Every HTTP client the app builds is forced through one fixed test proxy, because the check guarding it is always true. Builds should connect directly by default and use a proxy only when one is configured through the "wepay.proxy" system property (host:port).

Today createHttpClient wraps the proxy setup in a comparison of "sit" with itself. That test is always true, so every OkHttpClient gets an HTTP proxy at a hard-coded address and port. Nothing can turn it off short of editing the code. The proxy header in WeCommonPropsInterceptor uses the same always-true check, so it goes on every request too. I want one configurable source for this. I am adding a static ServerConfig.getProxy that reads the "wepay.proxy" system property and returns an InetSocketAddress, or null. The client sets a proxy only when that value is non-null, and the interceptor keys its header on the same check so the two stay in step.

Parsing needs care. If the property is absent, there is no proxy. Otherwise I trim the value and split host from port at the last colon. It returns null when there is no colon, when the colon comes first, when nothing follows it, or when the port is not numeric or out of range. That last case is caught as IllegalArgumentException, which covers NumberFormatException. createUnresolved avoids a DNS lookup at build time. Tests should check that no property means no proxy, that "host:port" sets a proxy to that exact host and port, and that malformed values leave the client direct.